The options canvas is hard to read because its names don't match what the code does. The method that rebuilds the whole menu (character-set, script and volume commands) is called as if it only handled volume. The Midlet reference carries an unexplained number. The Kanji/Kana handler calls a base-canvas method whose name says nothing about toggling the script. The comment on onShow also describes a loading order the method doesn't follow. I want names and comments that say what happens, consistent with the sibling phrase canvases, so the menu logic can be maintained without guesswork. Behaviour must not change.

OptionsForm keeps its Midlet in a field called midlet4, and the constructor parameter has the same name. It is unclear what the 4 means. The sibling forms use midlet2 and midlet3 for the same thing, and those are being unified to plain midlet. I will rename the field and parameter here to match and update every use: the model reads, the display and backForm in the Back handler, and onShow.

The private method updateVolume is the real problem. It reads getOptionsCommandState, using p[1] for the character-set mode and p[3] for the pinyin/romaji mode, and it adds or removes the Simplified/Traditional and Kanji/Kana commands. Only at the end does it add the volume commands, and only when hasVolumeControl is true. Someone reading onSelectionChanged or the character-set handler would assume only volume is touched. I will call it updateCommands, the name PhraseForm2 is moving to for its equivalent method. It is private, so its only callers are the Simplified/Traditional branch in commandAction, onShow and onSelectionChanged. The comments that mention it by name have to change too.

The Kanji/Kana branch calls refreshAfterEdit, which lives in CandidateCanvas. According to the base class, that method handles key 8 and toggles the script. For pinyin it just repaints; for romaji it fetches the texts again. The name toggleScript says that directly. Because the method is public final in the base class, renaming it means updating every caller. That includes the key-8 path in CandidateCanvas itself, PhraseForm2, and probably other subclasses. I still need to search the whole project so nothing is left calling the old name. I prefer a real rename over a thin alias for the old name, because an alias would keep the misleading name alive.

The onShow javadoc claims options must be loaded before their candidates. The body actually does four things in order. It calls resetPosition, then loadOptionCandidates, then updateCommands, and finally updateContent. I will rewrite the comment to describe that order: the position is reset before the related phrases are loaded, and both happen before updateCommands reads the command state. The order itself matters. If commands were rebuilt before the candidates loaded, they would reflect the previous selection. So I am only changing the text, not the sequence. The logic inside updateCommands stays exactly the same, including the "other values leave commands unchanged" behaviour for p values outside 1 to 4.

This is a pure rename, so the build is the first check. Beyond that, I want tests that confirm several things still hold. Opening the options canvas produces the same menu as before. Moving the selection rebuilds the commands. Toggling Simplified/Traditional flips the model first, so the new command appears before the redraw. The Kanji/Kana command and key 8 both still toggle the script. Back still calls onShow on backForm before making it current. The volume commands should appear only when hasVolumeControl is true.